The VIP screen's onResume sets the status bar mode and resolves the white icon tint through unclearly named helpers on PayResultActivity.a (Z and L). Nobody can tell what those calls do without digging into that class. The screen also depends on a payment result class for behaviour that has nothing to do with payments. The same pattern runs through the other themed screens. The wanted outcome is that these calls read as what they are (set the status bar light mode, get a color resource), with exactly the same visible theming on every resume.

Right now onResume in VipActivity re-applies theming every time the screen comes back, so theme changes made elsewhere show up. First it calls PayResultActivity.a.Z(activity, isLightTheme()). Then it tints a group of feature icons: cloud, no-ad, finger, sync, clock, theme and good. Each icon sits on a GradientDrawable background filled with the theme's primary color, and each is tinted with PayResultActivity.a.L(R.color.okWhite). Judging by how the sibling screens use the same two helpers, Z toggles status bar light mode and L resolves a color resource. The names give no hint of either, and the screen ends up coupled to a class whose name is about payment results.

I'm replacing them with the utilcode equivalents these helpers probably wrap. BarUtils.setStatusBarLightMode takes the same activity and boolean. ColorUtils.getColor takes the same resource id. In SearchActivity I'm also mapping Y(color, alpha) to ColorUtils.setAlphaComponent. I'm using the fully qualified names instead of adding imports, so the change stays mechanical and every call site reads the same across files. I'm leaving PayResultActivity.a.Q("mainBg") alone in the other screens. That one is a preference lookup, not a bar or color helper, and mapping it would need a separate check of where it reads from. VipActivity doesn't use Q in these lines anyway.

The main risk is behavioural drift. I still need to confirm that Z(activity, flag) really has the same meaning as setStatusBarLightMode(activity, flag), with true meaning dark icons on a light bar, and not the inverse. I also need to confirm that L reads from the application context the same way ColorUtils.getColor does. If Z also touched the status bar color or the navigation bar, that extra work would be lost, so I'll check its body before swapping. The argument order of Y against setAlphaComponent matters as well. That call takes the alpha as an int from 0 to 255, so the values 30, 70 and 50 have to mean the same thing in both.

Beyond this file, the same substitution goes into RankListActivity, RecyclerListActivity, InboxListActivity, SearchActivity, LockActivity, SafeEditActivity and any other screen that calls these helpers. Otherwise the codebase ends up with two ways of doing the same thing. Once every call site is moved, it's worth checking whether Z, L and Y on PayResultActivity.a still have any callers left.

A test should pin down that on resume the VIP screen's status bar light mode matches ThemeManager.isLightTheme() for both light and dark themes. It should also check that every feature icon is tinted with the resolved okWhite value over a background filled with theme_color_primary. For the search screen, it should check that the hint, divider and search-box colors equal textColor with alpha 70, 50 and 30.